In the report chart, when a column has no down/up data, every column drawn after it ends up shifted sideways. The gradient bands are also drawn at the wrong width instead of one third of the view per column. Columns should line up correctly whether or not each one has data.

In the drawing loop, each column calls drawSquare and then, only when downList.get(i) is non-null, dradGradBG. The canvas is probably translated by item.get(i) somewhere along that path, and the matching translate back probably happens only inside the gradient path. When a column's data is null, the offset is never undone, so it builds up and pushes every later column out of place. The smallest fix is an else branch in the loop that calls canvas.translate(-item.get(i), 0), so each column leaves the canvas where it started. I still need to confirm exactly where the forward translate and the existing reset happen, so I don't undo the offset twice.

Inside the gradient routine, sW is screenWidth divided by m. The caller passes 2 in the argument slot that is probably m, so the bands come out half the width instead of a third. The layout has three columns, so I'll divide by 3 and update the comment to match. Threading the correct m through the call would also work, but the comment already describes a 900-wide view split into 300-wide columns. A test should check that a column with null data leaves the canvas offset unchanged, and that column 1 spans 300 to 600 on a 900-wide view.